The older sign-up screen collects the same registration data as the newer one, but under its own field names (lastname, zipcode, sex, edition, and so on) and with nullable values. It has no direct way to build a RegisterForm, so submissions from that screen need awkward manual mapping.

RegisterForm is a plain data class. Its primary constructor takes lastName, firstName, birthDate, gender, postalCode, optins, pref and newsletters. From how the form is used, lastName, firstName, postalCode and gender are probably non-null. The older screen works with lastname, firstname, birthday, sex, zipcode, phone and edition, and any of them may be null. Each caller would otherwise repeat the same translation. I'd rather put that translation in one place on the form itself. A secondary constructor lets call sites keep writing RegisterForm(...) with the old screen's named arguments, so they read naturally and need no separate factory to learn.

The mapping rules are these. Null texts become empty strings through orEmpty. A null sex becomes Gender.FEMALE, which is that screen's own default. birthday goes straight through as birthDate, edition becomes pref, and optins is always null. The screen never asks for a phone number, so phone is accepted but not sent. The KDoc should say so, so nobody wonders where it goes.

The secondary constructor also has eight parameters, so I need to check that it doesn't clash with the primary on the JVM. Gender and Gender? erase to the same type, but the sixth parameter is a String here and a List there, so the two signatures still differ.

Tests should pin down the following:
- null names and zipcode produce empty strings;
- a null sex gives FEMALE;
- optins is null;
- edition lands in pref;
- a supplied phone has no effect on the resulting form's equality.